The recipe filter-values store cannot be built against the shared TEA core library or created from Kotlin. Its factory wants an unclear initial-state type and an opaque effect function. I want to create the store by passing a plain lambda for the initial state, so it can be exercised end to end. Clicking an item should toggle its selection, and "show results" should close the screen with the filter and its items.

Right now `createStore` takes an `InitialState`, wraps it in a `FunctionCallable`, and hands the `StateMachine` an `EffectFunction(1, RecipesFilterValuesStoreFactory$createStore$1.INSTANCE)` as the effect mapping. What that effect function does is unclear. Together with the `InitialState` type, it stops Kotlin callers from just writing `{ state }`. I'll take a Kotlin `Function0` instead. I'll also replace the effect mapping with a lambda that returns `Collections.emptySet()` for any state. The reducer now types its command slot as `Nothing` and emits `ScreenResult` side effects directly, so no command ever needs producing. I still need to confirm that `FunctionCallable` accepts a `Function0` and that the `StateMachine` constructor's third argument is a state-to-set function.

The same move touches other code. `RecipeFilterReducer` implements the core `Reducer<State, Event, SideEffect, Command>`, and `EventBusSubject` implements the core `EventSource` through `dispatch`. The test should build the store through `createStore` with a lambda. It should assert that dispatching `OnFilterItemClick` yields exactly the initial state followed by the toggled copy. It should also assert that `ShowResultsEvent` emits `CloseWithResult` carrying the filter id and items.